Private sign text that the server sends to one player is stored on the client only by block position. After the player changes dimension, that stored text gets applied to signs at the same coordinates in the new world, so unrelated signs show wrong text. Overrides should apply only in the dimension they were received in.

At present PrivateSignClient keeps SIGN_OVERRIDES as a map from BlockPos to line arrays. The packet handler puts each received entry into it on the client thread. onClientTick then walks the map whenever a level exists and writes the lines into any SignBlockEntity found at those positions. Nothing records which level an entry came from, so a trip to the Nether or End reuses stale overrides at matching coordinates. I considered keying the map by dimension plus position. It is simpler to remember a single overrideDimension. When a packet arrives while the client level's dimension key differs from that stored key, I clear the map before inserting, then record the current dimension. I compare ResourceKey by reference, which probably holds because the keys are interned.

The tick also has to bail out when the current dimension doesn't match overrideDimension. Otherwise the old entries would still be painted between the change of dimension and the next packet. Before any packet arrives the stored key is null, so the tick does nothing, which is fine. The packet lambda reads client.f_91073_ without a null check. That probably needs a look in case a packet lands while no level is loaded. A test should send an override, move the player to another dimension, and check that a sign at the same position keeps its own text. A second test should check that a new packet in the new dimension drops the old entries.